In the send-location screen, if I drag the map and then scroll to load more nearby places, the next page comes from the previous spot (the last fix, tapped item or search result) instead of where I dragged to. Load more should continue around the dragged camera position.

The load-more listener on smartRefresh increments pageIndex and calls getLocation with the stored latitude and longitude fields. When the camera finishes moving, the handler resets pageIndex to 1 and searches around the camera target, but it never writes that target into latitude and longitude. The comment above the listener even says drag targets are not used. So page one is around the new spot, while later pages probably come from the old coordinates. That mixes two result sets in one list.

The smallest fix is to store target.latitude and target.longitude in the fields right before the first-page search in the camera-change handler. Load more then picks them up without any other change. I also need to reword the comment so it no longer says drags are ignored. The early return earlier in that handler is left as is, so those cases still do not touch the stored position. A test should drag the map, trigger load more, and check that page two is requested at the dragged coordinates.